The reservation and task list adapters, along with their view-binding classes, look up item views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module probably fails to compile. The ViewHolders for charge-center reservations and control-air tasks cannot bind their rows. The goal is for every view lookup in these adapters and bindings to use the standard ID class, so the project builds and the list items bind to the same views as before.

The `VHCD` constructor in `ChargeCenterReserveTaskAdapter` calls `itemView.findViewById(R.ViewId.xxx)` for each field. That covers `dragLayout`, `mRlItem`, the start and end date and time TextViews, `mTvOpenTime`, `mFlSwitch`, `mSwitch1`, `mClRightRoot` and `tvLeftSlipDel`. `R.ViewId` is an unclear nested class name. AAPT generates view IDs under `R.id`, so I expect the whole thing to fail at compile time, not at runtime. The same pattern appears in `PlusControlAirTaskAdapter` and in the binding classes `ItemNewBindCarControlChargingTaskBinding`, `ItemNewCarControlAirTaskBinding` and `ItemBindCarControlAirTaskBinding`, where each `id = R.ViewId...` assignment feeds the `missingId` block.

The fix is a mechanical rename from `R.ViewId` to `R.id`, keeping each ID name as it is: `tv_start_tiem`, `tv_end_tiem` and `tv_tiem` stay misspelled because they have to match the layout XML. I won't add an alias class or a wrapper. Tidying other names is out of scope. I also leave the rest of each binding's checking alone: the lookup order, the `ItemDragLayout` cast of the root view, and the comments on exception behaviour. The only change there is which constant `id` holds, so a missing view is still reported by its resource name.

Other files still refer to `R.ViewId`, so I need to grep the whole project and convert every occurrence. One that is missed leaves the build broken. After that, a successful compile is the main check. A useful test would inflate each item layout and confirm that each binding's `bind` returns non-null views and does not throw `NullPointerException` naming an ID. It should also confirm that the adapters' ViewHolders find `switch1`, `fl_switch` and `left_slip_del`.